The stats overlay function that draws damage, fire rate and headshot multiplier is hard to follow. Its locals and constructor parameters have meaningless names such as num, num2, d, i and i2. The same generic name also means different stats in different places: in invoke num2 is the damage, but in the five-argument constructor num is the damage. Anyone reviewing the null-handling or argument order has to keep re-deriving which value is which. The wanted result is names that say what each value is, with no change in what is drawn or how composition groups are keyed.

Right now invoke copies the three fields into locals called d, num and num2, casts its second argument to an Integer called integer, and switches on a copy of caseId called i. Cases 0 and default pass those locals to StatsBadge. Case 1 builds a row. It reads the flags from integer into intValue and only executes when the low two bits are not 2. Then it opens one replaceable group per nullable stat, with a distinct key for null and non-null, and shows a TitleWithSubtitle for each stat that is present. The multiplier is formatted with "%.1f" and given an "x" suffix.

The real trouble is not only that the names are opaque. They also disagree with each other. In invoke, num holds this.fireRate and num2 holds this.damage. In the five-argument constructor, num is assigned to damage and num2 to fireRate. So num means fire rate in one method and damage in the next, in the same class. That is exactly the kind of thing that makes someone "fix" a correct StatsBadge call into a broken one. The call StatsBadge(num2, num, d, ...) is in fact damage, fire rate, multiplier, but nothing on the page says so.

I will rename everything after the field it carries. The locals in invoke become damage, fireRate and multiplier. The switch variable becomes caseId, the boxed second argument becomes changedFlags, and the unboxed copy becomes flags. Both constructors take damage, fireRate and multiplier, and the last parameter of the five-argument one becomes caseId. I could instead read the fields directly through this and drop the locals. Keeping them with proper names touches less and leaves the structure of invoke as it is, so the rename stays purely cosmetic and easy to review. The fourth int parameter of the five-argument constructor is never read, and its purpose is unclear. I will leave it as i rather than invent a meaning for it.

Nothing about behaviour should move. The group keys stay as they are, as do the shouldExecute condition on flags & 1 and (flags & 3) != 2, the label strings, the format pattern, and the Bits.changedFlags(1) argument. Parameter names do not affect Java call sites, so callers of either constructor need no edits. I still want to check that no caller relies on named or reflective access. The same kind of rename is happening in other files, such as showLabel's text and changedFlags, and CodeSearchScreen's dirty and resolvedScope. I should keep the naming consistent with those, so that changedFlags means the incoming change bits everywhere.

One edge case deserves attention during review. When one stat is null and another is not, the names must not swap between the null branch and the TitleWithSubtitle call. Each branch should test and format the same variable, with the damage label paired with damage, and so on. The convenience constructor must still hard-wire caseId to 1.

A test should pin down the visible outcome rather than the names. Construct the function with distinct damage, fire rate and multiplier values, for example multiplier 1.5, and check that case 1 shows the damage value under the damage label and the fire rate under its own label. It should also show "1.5x" for the multiplier, allowing for the default locale's decimal separator. Passing null for each stat in turn should omit only that entry. For cases 0 and default, a check that StatsBadge receives damage, fire rate and multiplier in that order would catch any accidental swap.